When an ad creative's video block has no media URL and no explicit media id, parsing the creative fails because the code tries to hash a missing URL. Such a creative should still load, with no media present and a null media id.

Right now the video dictionary is read field by field. mediaId is taken from "mediaId" if that key exists. Otherwise it falls back to CryptoUtil.digestHex(mediaUrl.getBytes()). When the video has no mediaUrl, that value is probably null, so the fallback throws a NullPointerException and the whole fromJson call fails. A creative whose video simply lacks media should parse instead.

The smallest fix is to keep the existing order of choices and only guard the fallback. An explicit mediaId still wins. Without one, a null mediaUrl gives a null mediaId, and otherwise the digest is used as before. I prefer this to inventing a placeholder id, because downstream code can then tell "no media" apart from real media. I still need to check that callers of getMediaId cope with null, and that isMediaPresent reports false here. A test should take the stock creative, remove "video.mediaUrl", and assert that isMediaPresent() is false and getMediaId() is null.